When loading more comments on the colleague detail screen fails, the "load more" row stays disabled, so the user cannot tap it again to retry without leaving the screen. After a failed page load, the row should be tappable again, just as it is after a successful one.

The request's `onStart` disables `mCommentLoadMoreLL` so a second tap cannot request the same page twice. The comment there says only the success handler's finally block turns it back on, and that matches the code. The other handler, which is probably the failure callback, only dismisses `progressDialog` in its finally block. A failed request therefore leaves the row disabled for good, and the user cannot retry.

The fix is to call `mCommentLoadMoreLL.setEnabled(true)` in that finally block as well. I put it after the `progressDialog` null check, not inside it, so it runs even when there is no dialog. Putting it in `finally` means it also runs if the handler's own body throws. The HTTP library may have a completion callback that could do this in one place, but that still needs a look. Matching what the success path already does is the smaller and clearer change. I also update the `onStart` comment so it names both handlers.

A test should simulate a failed load-more and check two things: the row is enabled again afterwards, and another tap sends a new request. It should also check that the row is still disabled while a request is in flight.